HelpCenterPresenter and several other presenters refer to nested callback and contract-view interfaces by names containing a dollar sign, such as JsonQueryCallbacks$GetHelpCenterQuestionsCallback and HelpCenterContract$View. Java source cannot resolve those names, so these files do not compile. They need to refer to the interfaces in a way javac accepts.

HelpCenterPresenter imports JsonQueryCallbacks$GetHelpCenterQuestionsCallback as if it were a top-level class. It implements that type and stores and accepts a HelpCenterContract$View. In source code, a nested interface is written as Outer.Inner; the dollar form only names the class at the binary level. So the import cannot be resolved and the type references fail. The fix is to import the enclosing JsonQueryCallbacks and write JsonQueryCallbacks.GetHelpCenterQuestionsCallback and HelpCenterContract.View. HelpCenterContract sits in the same package, so it needs no import. I could import each nested interface directly instead, but qualifying it through the outer type keeps a single import per callbacks holder and reads clearly.

The same pattern appears in the healthy-pregnancy, plan-details, upcoming-challenge, meal-plan and quick-workouts-favorite presenters, including FirebaseQueryCallbacks, so they get the same treatment. Other files probably share it and still need a look. Behaviour does not change. The check is that the module compiles and the presenters still receive their callbacks.